The click handlers in the settings screen, and in several other screens, use locals named intent3, intent4, intent5 and intent7. The numbers say nothing about where each intent leads, so the switch is hard to read and easy to get wrong. Each local should be named for its destination. Every button must still open the same screen as before.

In SettingMoreActivity's onClick, each case builds a throwaway Intent, sets its class and starts it. The share case uses intent7 with SharePinche. The idea case uses intent3 with Idea, the user agreement case uses intent4 with UserAgreement, and the chengfa case uses intent5 with ChengFa. The numbering has no meaning, and I'm renaming the same kind of numbered locals and fields across other screens. I'll give each one a purpose name: shareIntent, ideaIntent, agreementIntent and penaltyIntent. The about_us case already uses a plain intent, and that stays as it is.

This is a rename only. Each case keeps its context choice: share uses context, the rest use getApplicationContext(). The existing comment says setClass only needs the package name, so I'm not touching that either. The cases share the switch's single scope, but each new name is distinct, so the new names shouldn't clash with intent in about_us. The code still needs to compile, since switch cases share one scope. No test should be needed beyond confirming that each button still opens the same activity. Elsewhere, fields such as context9, context11 and context2 become context, so every outside reference to those fields needs updating, for example owner.context9 in the place click listeners.